Coloring the coat-color swatches is copy-pasted everywhere. The pet detail screen, its coat-color click handlers and the adopt-pet screens each mutate the swatch drawable, cast it and resolve the color by hand. Consolidate this into one reusable way to tint a swatch, so every screen stays consistent and future changes happen in one place.

Right now PetDetailCoatColor1Click handles a picked color in place. After setting tvCoatColor1's text, it takes ivCoatColor1's drawable, calls mutate(), casts it to GradientDrawable, and calls setColor with activity.getColorCompat(it.colorValue). The same block appears in the other click handlers and in PetDetailActivity and AdoptPetFragment, which also run it for all three swatches at startup. It is noisy, and every copy repeats the unchecked cast.

I'll add an ImageView extension, coatColor, in util.extension. It takes the color value and does the mutate/cast/setColor using the view's own context. Then each site calls ivCoatColor1.coatColor(it.colorValue). Because the extension resolves the color itself, this file no longer needs the GradientDrawable and getColorCompat imports. The mutate() call has to stay, so that tinting one swatch doesn't change the drawable it shares with the others. A test should check that each swatch ends up with the chosen color and that the other swatches keep theirs.